The audio focus handler subscribes to the media player's generic event stream and reads `playState` from every event. It is supposed to react only to play-state changes, so that other player events cannot wrongly request or abandon focus, or cancel a pending resume.

Right now both the pending-resume watcher and the main `start()` subscription go through `eventDispatcher.observable()` and then read `state.playState`. The pending-resume logic uses `take(1)` and clears `shouldResumeWhenGotFocus` when that first event has play state 3. The main subscription requests focus on state 2 and does something else in the else branch. If the dispatcher carries more than play-state events, `take(1)` can use up its single slot on an unrelated event. The else branch in `start()` would also fire for things that are not state transitions.

I'd rather subscribe to a dedicated `playStateChanged()` stream on the dispatcher than filter by type in here. It keeps the intent clear at both call sites. That stream probably needs to be added or exposed in the dispatcher, and any other consumers of `observable()` still need a look. A test should push a non-play-state event before a state-3 event and check that the resume is still cancelled. It should also check that focus is neither requested nor released for non-state events.